Several screens handle a bad or missing server answer poorly. If the "更多" page of line search results never arrives, the list can stay stuck, and tapping "更多" again does not bring the rest. A body that is not JSON, such as a gateway error page, can leave the "加载中" dialog up with no reload offered. An answer that carries an empty "error" field is shown as a failure even though the data is fine. Each of these should end loading cleanly, offer "重新加载" where it applies, and show real data whenever the answer holds it.

Today the paging test only checks that one tap on "更多" grows the results from 10 to 15 and leaves no footer, and the empty-result test only covers a missing zone and a zone that returns an error. Nothing covers a page that never comes, an answer that is not JSON, or an answer that has an "error" key whose value is empty. The likely causes are these. The "load more" state is probably never reset on failure, so a second tap does nothing. A JSON parse exception probably escapes the path that dismisses the dialog and shows "重新加载". And the error check probably tests whether the key exists instead of whether it holds text.

I would rather fix these in the shared answer handling than in each activity. The same faults show up in the theme list, the theme detail and banner screens, and line detail, and fixing them one screen at a time would leave gaps. The rules I want are that any failure, whether no answer, an unreadable body or a real error message, ends loading and offers a reload. An empty error string counts as success.

To test this, the fake backend needs to answer a URL fragment with a canned body and to be reset afterwards. The tests pass null to clear the canned answer, so that needs a look to confirm it behaves that way. For the empty-error case I fetch the real zone_id=1505 body through the intercepted URL. I add "error":"" at the front of its first object and serve it back, so the rest of the data stays realistic. That fetch is why the test method now declares throws Exception.

The tests should pin down four things. After a failed "更多" the list still has 10 items, and the next tap brings it to 15 with no footer left. An answer with an empty error field shows line items and no "重新加载". A "Bad Gateway" answer for city_in_province leaves no "加载中", and tapping again after the reset opens the grid normally. The theme and line detail tests add the same kind of checks, plus a cancel, collect-again and cancel round on the favourite icon.